In OperationRequest, several setter parameters have misleading names. The batch-size setter takes a String named as if it were an integer, and the mode setters use a member-style, string-style name for a Mode argument. Rename them to follow the class's parameter naming convention so readers are not misled.

In OperationRequest, setBatchSize accepts a String but calls it in_iBatchSize. The "i" prefix suggests an integer, while the field it sets is m_sBatchSize. setMode and setDataMode both name their Mode argument m_strMode. That name looks like a member field ("m_" prefix) and a string ("str"). It also makes the assignment m_oMode = m_strMode read as if one field were copied into another. The setters work correctly. The names simply mislead about both type and scope.

The fix is to rename only the parameters so they match the in_ prefix plus a type letter, with the fields staying as they are: in_sBatchSize, in_oMode, and in_oDataMode. The last gets its own name so it pairs with m_oDataMode. Java parameter names are not part of the method signature, so callers are unaffected. Nothing else needs to change, and behaviour stays the same. There is nothing new for a test to cover beyond the setters and getters still round-tripping their values.